Network calls across the app put their work on the I/O thread through a project wrapper, background.IoScheduler. Callers reach it through two accessors, get() and io(). This spreads an extra abstraction through the codebase with no clear benefit. The wanted outcome is that every call site, this pay handler activity included, uses RxJava's standard I/O scheduler directly. Threading behaviour should stay the same.

In this activity, two requests are built on the main API: the pay option detail fetch and the third-party pay info call. Each does observeOn(MainThreadScheduler.get()) and then subscribeOn(IoScheduler.get()). Other classes use IoScheduler.io() for the same purpose. My assumption is that IoScheduler simply hands back RxJava's io scheduler, but I still need to check that before calling the swap behaviour-neutral. If it wraps a custom executor, the pool and thread naming would change. I'll call Schedulers.io() directly, since io.reactivex is already a dependency. Adding a shared helper would only rebuild the same indirection. I'm not touching MainThreadScheduler, so the observeOn calls stay as they are. In these chains observeOn comes before subscribeOn, but subscribeOn affects the upstream whatever its position, so the order doesn't matter.

This is only a swap of the import and the two subscribeOn arguments. The same swap has to happen in every other file that imports background.IoScheduler. After that, a project-wide search should find no remaining references, and only then can the wrapper be considered for deletion. A test should check that getPayOptionDetail still subscribes off the main thread and that its result arrives on the main scheduler.